The media rules tests point at posts, videos and users by small ids such as "1", "2", "21" and "23". The local server's seed data is being renumbered into a separate range, so with these old ids the tests would open the wrong records or none. They would fail for reasons that have nothing to do with the rules they check. The tests should address the renumbered fixtures, the post, the video author and the user without mutual follows. They should keep checking the same behaviour: login before commenting, private videos kept to their author, and an empty friends list.

Today the tests hard-code the seed ids. `commentingNeedsLogin` opens `BlogDetailActivity` with id "1" and waits for the comment text "看起来好舒服". `privateVideoStaysWithItsAuthor` signs in as "21", and the `videos` helper asks `clientVideoList` for user "21". `noMutualFollowMeansNoFriends` signs in as "23". The fixtures these tests run against are moving to a 4xx range, so that post, video and author rows no longer share small numbers with the signed-in user "1". A service shop now probably has id "401" as well. The old ids would then resolve to nothing, or to some other record.

I'll replace each literal with its renumbered counterpart: the post becomes "401", the video author "421", and the friendless user "423". I'm keeping plain string literals, the way the neighbouring blog, video and people tests do. Looking ids up by name at runtime would need extra server calls and would hide the fixture layout that the assertions depend on. The signed-in user "1" does not move, so the other logins stay as they are. The javadoc on `videos` names user 21, so it has to say 421, or it will mislead.

The assertions stay the same. Post 401 should still show "看起来好舒服", and tapping `tv_input` should still start `LoginActivity`. An upload by 421 marked private should appear in `myShortVideoList` but not in `clientVideoList("421", …)`. User 423 should still see "暂无好友哦~". If a test now fails, that probably means a renumbered fixture lacks the expected content, and the seed data needs a look rather than the rule under test.